The CGO details screen's item list cannot apply the shared item filters to CGO draft lines, because a draft line isn't something those filters know how to test. Draft lines should be filterable the same way other items are, so users can narrow long drafts.

Right now CgoItemEntity is a plain data holder: the columns of a cgo_items row plus pricebook fields, with equality based on id. The filter package works through FilterPredicate and ItemFilter, and ItemFilter appears to offer a matchesOrder hook meant for order lines. Draft entries never hook into it, so the details list has nothing to call. I'll make CgoItemEntity implement FilterPredicate and have accepts(ItemFilter) hand itself to filter.matchesOrder(this). This double dispatch keeps filtering rules inside each filter and out of the entity, which matches how the interface is set up. The alternative, with the list doing instanceof checks or holding field-by-field matching, would scatter filter logic.

I need to check that matchesOrder actually accepts a CgoItemEntity, or a supertype of it. If it doesn't, the overload would need to change in the filter package. I also want to confirm that the details list really calls accepts. Nulls in pricebook fields like lod are a matter for each filter. A test should check that accepts gives the same result as matchesOrder for a matching entry and for a non-matching one. It should also check that equality is still by id.